The binding class for the app UI web view layout is called WebViewBinding3. The name says nothing about which layout it belongs to and is easy to confuse with other web view bindings. The class should get a clear name tied to its layout, and AppUiWebViewFragment should keep working with it unchanged.

AppUiWebViewFragment imports app.ui.binding.WebViewBinding3 and stores it in a lateinit binding field. The class is an abstract ViewDataBinding that holds one ExtendedWebView and declares no variables. AppUiWebviewBindingImpl extends it. The numeric suffix is unclear, and the impl already carries the layout-derived name AppUiWebviewBinding, so the base class and its implementation disagree. I'm renaming the base class and its constructor to AppUiWebviewBinding and pointing the impl's extends at it. I'm not adding a type alias or keeping the old name as a wrapper, because a second name would keep the confusion alive.

In this fragment only the import and the field type change. The rest of the fragment probably needs nothing, because the webView field stays the same. I still need to search the project for any other reference to WebViewBinding3, such as other fragments, tests or mapper registrations, since those would stop compiling. A test or a build check should confirm that the fragment inflates the layout and gets an AppUiWebviewBinding with a non-null webView.